UserVipMerger, which combines the user-info and VIP-info responses into one VIP entity, implements an opaque interface `i8.b_2` with a method `a`. Because of that, it cannot be passed straight to RxJava's zip as a combiner. It should behave as a standard RxJava two-argument combiner so the presenters can use it directly and readably.

Today UserVipMerger implements `i8.b_2`, whose single method `a(Object, Object)` casts its inputs to `BaseEntity<MyInfoPojo>` and `BaseEntity<VipInfoPojo>` and builds the merged entity. The name `b_2` is unclear. Its `a(o1, o2)` method has the same shape as RxJava's `BiFunction.apply`, and the other mergers touched alongside, BasicFilterMerger and InterviewCallbacks, are moving to `io.reactivex.functions.BiFunction`. So I make this class implement BiFunction and rename `a` to `apply`. The casts and merge body stay as they are, including the `throws Exception` signature that BiFunction allows.

I keep the raw type rather than adding generic parameters. That matches the neighbouring mergers and leaves the unchecked casts unchanged. I could add an adapter around the old interface instead, but that would keep the unclear type in use. Wherever this merger is used as a zip combiner probably also needs to move to the RxJava call names, and I still need to check that. A test should zip two stubbed responses and assert that the avatar, VIP number, nickname and balance end up on the VIP entity.